The adapter classes have numbered names like LastTransactionAdapter2 and LastTransactionAdapter3 that say nothing about the rows they display. The search screen uses one for search results and another serves bill payments, so readers have to open each file to tell them apart. The names should describe what each adapter shows.

SearchNumberActivity keeps its adapter in a field typed LastTransactionAdapter2. In showResults it builds a new one from the ArrayList of SearchResult and sets it on binding.resultList, replacing any earlier adapter. That class only ever holds SearchResult items, and the sibling LastTransactionAdapter3 binds BillPayment rows. So the numbered suffixes hide what each class is for. I am renaming the classes to match their data, SearchResultAdapter and BillPaymentAdapter, and not just adding comments, because the type name is what a caller sees at the point of use.

In this activity only the import, the field type and the constructor call change. The constructor signature of (Context, List) stays the same, so the call is untouched apart from the name. Behaviour should not change at all. showResults still swaps in a fresh adapter for every result set. Other references to either old name, in code or layouts, still need a search so nothing stops compiling. There is nothing new for a test to check beyond the project building and the results list still filling.